On the trace tab, every ticket name is treated as if it begins with the 【提货券】 prefix. A ticket whose name is shorter than that prefix, such as "大米", is probably not displayed properly and may even break the list. Such names should be shown in full, so that people can still recognise every ticket on that tab.

The trace tab fills its traceStory list from the getTraceList reply, and each row shows the TicketName beside a ticket number such as 卡券编号：000511. I believe the row adapter strips the 【提货券】 prefix by cutting a fixed number of leading characters from TicketName. It does this without checking that the prefix is really there. With a two-character name, that cut probably runs past the end of the string and throws, or it leaves nothing to show. That would mean an ordinary short ticket name breaks the whole page.

I could only guard on length, but then a long name that lacks the prefix would still lose its first characters. So I will strip the prefix only when the name actually starts with it, and otherwise show the name unchanged. Null names and a name that is just the prefix still need a look.

The test stubs getTraceList with one ticket named "大米" and TicketID 511. It logs in, opens tab 3, and waits for the TraceabilityYesFragment list to get its adapter. Then it checks that the row for 卡券编号：000511 contains "大米".